Several names in the interface activity say something other than what the code does, and this makes the send, receive and layout code hard to follow. The helper called convertToDp takes a dp value and returns pixels. Its parameter is called pixels, and its local variable suggests a dp result. An output stream is named like an input stream. Split command parts, a send result and the Wi-Fi receiver parameters have vague or misleading names. I want these names to state what the values really are, so readers are not misled. Runtime behaviour must stay exactly the same.

The private static helper convertToDp(int pixels) reads the display density from StaticMember.interfaceActivity. It returns (int)(pixels * scale + 0.5f) and stores the result in a local called padding_in_dp. Multiplying by density and rounding turns a dp value into a pixel value, so the name, the parameter and the local all point the wrong way. The result is assigned to paramReturn.rightMargin, and layout margins are in pixels, so the arithmetic already fits its use. The names are the only thing wrong. I will rename the helper to convertDpToPx, call the parameter dp and the local pixels, and leave the formula as it is. Changing the formula to match the old name would also change the layout result, which I don't want.

The other names follow the same pattern. In the send and flush paths, the BufferedOutputStream taken from ipSocket.getDataOutputStream() is called bis, which reads like an input stream, so it becomes bos. In the receive loop, the result of splitString(cmdString, "^***^") is called cmdString1, which looks like a second string rather than an array of fields, so it becomes cmdParts. The boolean returned by sendCommand for "cmd00004" is called a. It decides whether the command is sent again, so idCommandSent describes it. The two Wi-Fi BroadcastReceivers name their onReceive parameters busybox and statuswifi, and the usual names are context and intent.

All of these are local: a private method, local variables, and parameters of anonymous classes. Renaming them cannot change behaviour as long as every use is updated together. That includes the three rightMargin assignments and the getSystemService call that now goes through context. The helper is private, so outside callers are not possible. I still need to check that nothing in the file keeps an old identifier and that nothing refers to these names by string. The other files get matching renames so the vocabulary agrees across the project: copyFile's first argument becomes targetIp, and SendData.sendData's third argument becomes offset. They are separate edits and do not depend on this one compiling first.

On edge cases: all three current calls pass 0, and the formula gives 0 for any density, so the margins cannot move. The command-parsing logic keeps the same indices and bounds. moreString is still sized cmdParts.length - 3 and filled from index 3. The "cmd00003"/"isAliveTcp" heartbeat check and the "cmd00004" unique-id capture read positions 1 and 2 exactly as before. The debug log that appends the array still prints whatever it printed before, because only the variable name changes.

I thought about going further. One option was moving the dp helper into a shared utility or using a framework conversion instead. That would change where the density comes from and widens the scope, so I'm keeping it to renames. That makes the change easy to review as behaviour-neutral.

For tests, the main thing to pin down is that convertDpToPx(0) returns 0. A test should also check that non-zero inputs are multiplied by the density and rounded half up through the added 0.5f. Beyond that, the build compiling and the existing send, flush and receive paths behaving the same serve as the regression check. That covers heartbeat handling and the unique-id exchange.